Attribute ids such as 356 and 357 are written as bare numbers across the app: in the van stock report, the map balloon text, visit start checks, the promotion tab, update checks and others. This makes the meaning of each lookup unclear and a mistyped id easy to miss. Every lookup should refer to its attribute by a descriptive name, and what each call does must not change.

TtnReportView reads two extra totals through DbOperations.getTtnReportProductsAttr, passing the literal ids 356 and 357. Each result comes back as a Double from PersistentFacade, and a null is shown as zero. Nothing at the call site explains what those numbers are. The same pattern shows up in many places: 1564 for the balloon format string, 1772, 1984, 86, 52, 269, 788, 1046, 1760, and 16000066 in the Kotlin antifraud check. I want a single shared set of named ids in Attributes.ID under logic.common and each call to go through it. For this report, 356 becomes ATTR_NETTO and 357 becomes ATTR_BRUTTO. The report's comment about ids 356 and 357 can stay as it is.

The constants have to keep exactly the same integer values. Otherwise getTtnReportProductsAttr, and every other caller, would quietly query a different attribute. Each touched file needs the Attributes import. The Kotlin files need to see the constants as compile-time ints. A test should check that each named constant equals the literal id it replaces, for example that ATTR_NETTO is 356 and ATTR_BRUTTO is 357, and that the report's totals still come out the same.